In PondWorld's path batching, the local that holds whether the current path node is on a deck layer is called `bridge`. That name reads like an object, not a true/false condition, so the comparison against `terrain.deck(next)` is confusing. It should get a name that says what it holds, with no change in behaviour.

The loop batches up to four path nodes ahead of `resident.step`. It stops at the first node whose surface or deck layer differs from the starting node. It also stops before a move off a stepping stone that is longer than 1.5 cells. The starting layer is stored in `bridge`, taken from `terrain.deck(...)` and later compared with `!=` against `terrain.deck(next)`. Next to `surface`, the name suggests a bridge object. In fact it only records which deck layer the node is on. I am renaming it to `onDeck` so the check reads as "same surface and same deck state". I am not touching the logic around it.

This is a pure local rename. Only its declaration and its one use in the condition change. The `end` bound, the `stone` check and the hypot threshold all stay as they are. I still need to check that no other local named `onDeck` is in scope in this block. Nothing outside the method can depend on the name. Existing pathing tests should pass unchanged. At most, a test should confirm that a batch still stops where the deck layer changes.